The view-model method that fetches transfer info is named `getTransferInfo_2`, which is awkward and out of line with its neighbours. The transfer screen calls it on resume. It should be called `getTransferInfo`, and the transfer-info request must keep calling the network loader. It must not call back into the view-model.

Inside a `UserModel` extension, `getTransferInfoRequest` builds its lambda with a bare call to `getTransferInfo()`. Today that call probably reaches the loader in the `ui.user.model` package, because `UserModel` has no member with that name. Its member is `getTransferInfo_2`, and the suffix is probably there to avoid exactly this clash. If I rename the member to `getTransferInfo`, the bare call inside an extension on `UserModel` would likely bind to the member instead. The member runs `rxHttpRequest` with `getTransferInfoRequest()`, so the result would be a request that calls itself rather than hitting the network.

The other loaders in this file are imported under `load…` aliases, such as `loadTransfer` and `loadTransferLog`. I'll do the same here: alias the model's `getTransferInfo` as `loadTransferInfo` and call that from the request. That makes the binding explicit whatever the view-model's member is called. Then I rename the member in `UserModel` and update `TransferActivity.onResume` to match. Other callers of `getTransferInfo_2` still need a search. A test should check that `getTransferInfoRequest` calls the loader and that calling `getTransferInfo()` on the view-model sends exactly one request.